The bookmark edit screen and the bookmark list and folder-picker item view models no longer fit the current base view model and nullable live-data API. They still use the old way of getting the application context, the coroutine scope and writing live-data values, and they treat live-data values as never null. The bookmark code needs to build and run against the current API again. Editing, folder picking and saving bookmarks should behave exactly as before, including when a field's value is null.

Today `BookmarkEditVM` reads strings and colours through `context` and launches `PublishBookmarkCoroutine` on `scope`. It writes every field with `set(...)`: name, url, isUrl, label, showFolderRow and textColor. The item view models write `titleState` the same way. `SaveBookmarkCoroutine` reads `getName().value` and `getUrl().value` and tests `isUrl.value` and `saveEnabled.value` as plain booleans. All of this assumes an API that the base classes probably no longer offer. The application context now sits under `appContext`, the scope is reached through `getScope()`, writes go through `setValue`, and `value` can be null.

I could add a compatibility layer, such as a `set` extension or a `context` alias on the base class, so the call sites stay as they are. I would rather move the call sites to the real API, so that only one way of writing a value exists. The renames are mechanical, and the logic in `bindEntity` stays the same. The URL and folder branches pick the same labels and colours, and the publish coroutine is still launched last, after every field is bound. The `withContext` call that runs `BookmarkSaveJob` now takes the job as a cast block with an extra `null` argument. Why it needs that form is unclear, so I should confirm that it still runs on Main.

The real edge case is nullability. A null name or url has to count as empty, so a null name, or a null url while isUrl is true, makes saving return null without touching the database. A null isUrl or saveEnabled has to count as false. Tests should check that `bindEntity` sets the expected label, colour and showFolderRow for URL and folder entities. They should also check that save rejects blank or null input before any database update.